G711 (A-law) tracks come out with wrong metadata. The sample entry always reports four audio channels, whatever the source's channel configuration is. The peak bit rate is computed over a window of the wrong size. Both should reflect the actual stream so players and muxed files get correct values.

The window length `one_time` is meant to be a number of samples: the sample count per unit of duration, which the size check then truncates. Today it is computed as `videoDuration / trackid / samples.size()`. Assuming `videoDuration / trackid` gives the duration in seconds (the name `trackid` is unclear, so I am inferring that it acts as a timescale here), that formula gives seconds per sample. This is the reciprocal of what is wanted. For any normal stream it is below one, so the truncated window is probably zero and the peak bit rate loop measures nonsense. Inverting it to `samples.size() / (videoDuration / trackid)` yields samples per second, which matches the comment.

Separately, `setChannelCount(4)` is hard-coded. I replace it with the `channelconfig` value the class already holds, rather than picking another constant.

A test should check two things. First, a mono G.711 input reports one channel. Second, the peak bit rate for a constant-rate stream is close to `avgBitRate`.